The composable lambdas in the preview UI, such as MainActivityContentLambda, take their composer as the unclear type l0.l_2. That makes the rendering entry points hard to read and doesn't match the Compose API the code already imports (ComposerImpl). They should take the standard androidx.compose.runtime.Composer so the signatures are clear and consistent across the preview classes.

Right now MainActivityContentLambda.V casts its untyped composer argument to l0.l_2 in both switch branches and passes it to renderContent. renderContent declares its parameter as l0.l_2. The file already pulls in ComposerImpl from androidx.compose.runtime, so the runtime types are available. Referring to the composer by an unclear name in some places and by the real runtime type in others is confusing. I'll replace the l0.l_2 import with androidx.compose.runtime.Composer, change both casts in V, and change the renderContent parameter type. Nothing in the method bodies needs to change, since the composer is only passed through.

This only works if l_2 really is the Composer interface, so the casts still succeed at runtime. Callers and implementations still need a check. Sibling lambdas have the same pattern and should be converted at the same time: MainActivityLambda, ButtonCardContent, SearchFieldContent, BadgeBoxContent, ConfigurableContent and others. Otherwise renderContent overloads and callers won't line up. The l0.s_2 import stays for now. A test should confirm that the preview screen still composes and renders through both variant branches.